The client sources are indented with four spaces, while the indentation wanted across the project is tabs. The desktop launcher and the other reindented client classes should use tab indentation throughout, with no change in behaviour. Consistent whitespace keeps reviews readable and stops whitespace-only noise from cluttering later changes to these files.

DesktopLauncher implements UI. It holds a MainGame built with itself, and its main method opens an Lwjgl3 window titled "SVIP" at 960 by 540. onShowInAppPurchase and moibanbechoi both route through a private notice helper, which hides dialogWaitting and shows dialogThongBao with a Vietnamese message. Every body line uses four-space indentation. I am changing each indentation level to a single tab and leaving all tokens alone. The same conversion applies to the other client classes that get reindented together with this one, such as ReadData and DialogDoiThuong.

I am converting only leading whitespace, not running a formatter that might also reflow lines, reorder imports or change brace placement. That keeps the change purely mechanical and easy to check with a whitespace-insensitive comparison. The risky part is the string literals. The accented Vietnamese text in the notices has to come through byte-for-byte in the file's existing encoding, and the concatenation with friends.size() must stay as it is. Nothing inside string literals or comments should be touched, even where they contain runs of spaces.

A check should confirm that ignoring whitespace leaves nothing to compare. It should also confirm that a DesktopLauncher can still be constructed and its game created under a headless backend, since a test that drives the client that way depends on it.